On the map screen, tour pins can be clustered before the app's colour palette has loaded, so they come out with missing or wrong colours. Pins should only appear once the colours are available, and they should appear as soon as those colours finish loading.

Right now onStart calls updateView but never registers the fragment with the application model, and onStop does nothing beyond calling super. So the fragment probably never gets callbacks such as "event_app_colors_loaded" or "event_tours_loaded". setUpClusterer guards only on mClusterManager being non-null, which stops duplicate markers. It will still build markers while getColorPalette() returns null, and once the manager exists the guard blocks any later rebuild with real colours.

I'll register in onStart and unregister in onStop, so listening follows the visible lifecycle and the model doesn't keep a reference to a stopped fragment. setUpClusterer gets a second early return when the palette is null, and the colours-loaded handler calls setUpClusterer after recolorViews, so pins show up whichever load finishes first. A test should check that no cluster manager exists while the palette is null, that exactly one is created after the colours event, and that a later tours event adds no duplicate markers.